Some lists, such as the work-report history, show nothing at all when there are no records. Their adapter was never given an empty view. They should show the same "No records" view as the other lists, so that an empty history is clearly empty rather than looking broken or still loading.

Right now `setEmptyViewInitializer` gets the adapter and reads `getEmptyLayout()`. It runs the initializer only if both the initializer and that layout are non-null. So when an adapter was never given an empty view, nothing happens: the initializer is skipped and the list stays blank when it has no data. That probably explains the empty work-record history. The initializer itself is fine; the gap is that the method assumes an empty view already exists.

The fix is to give such an adapter a default first. I'll inflate `R.layout.base_empty_view`, set its id to `R.id.empty_container`, and pass it to `setEmptyView`. The id should match what the lists' usual empty container uses, so the initializer and any lookups by that id still work. An adapter that already has an empty layout stays as it is, and a null adapter is still skipped. I still need to check that `base_empty_view` actually renders the "No records" text. A test should open the report history for a user with no reports and assert that "No records" is shown.